The news-list screen's code uses names that don't say what things are, and that makes it hard to maintain. The feed-loading background task is called elenco2. A local variable named url actually holds an item's link element and hides a field of the same name. There are also throwaway names like ssss, f, url2, mAdView4 and link_from_imgFirstNew. I'd like these renamed so each one says what it holds, and the other screens and the periodic worker cleaned up the same way. Behaviour must stay exactly the same: same feed parsing, same intent extras, same header link.

The RSS activity loads its feed through an inner AsyncTask named elenco2. refreshRSSList starts it, and onPostExecute starts it a second time when an item fails, with ricerca set to true. The parsing loop in doInBackground reads each item's title, content:encoded, pubDate and link elements. The link element goes into a local named url, and an existing comment admits that this local shadows the url field. If content:encoded is missing, the fallback catches an exception called ssss and reads the plain description into an element called f. After the list is built, the resolved address of the first item is stored in the field link_from_imgFirstNew. It becomes that item's share link, feeds fastExtractImageUrl, and is passed as the "url1" extra when the header image is clicked.

None of this is broken. The trouble is that the names work against a reader. "elenco2" only makes sense next to an "elenco1" in another activity. A local called url that holds an Element, while a String field of the same name exists, invites someone to mix them up. The suffixed ad names, mAdView4 and adRequest4, look copied from elsewhere. I'll rename the task to elencoNotizie, the link local to linkElement, the fallback pieces to e and descriptionElement, the field to firstNewsLink, the ad locals to mAdView and adRequest, and the refreshRSSList parameter to feedUrl, which matches the task's own field.

I'm keeping this a pure rename and not restructuring the parsing into helpers, even though the repeated getElementsByTagName(...).item(0) calls suggest a helper. Mixing structural edits into a naming cleanup would make it much harder to confirm that behaviour hasn't moved. The same reasoning applies to the related renames in other classes: elenco1 becomes elencoBreaking, and bq, yourCountDownTimer, the _titleE/_descriptionE pair in the worker and the misleading array named link_from_imgFirstNew there all get clearer names.

The real risk is the shadowing. Once the local is no longer called url, any reference to url that I miss inside that parsing block will silently bind to the field and still compile. So I have to make sure every use, including the null check before the link is read and the final title/date/link guard, points at linkElement. I also need to check whether the outer RSS class has its own feedUrl field, since the new parameter name would shadow it inside refreshRSSList. The method only logs the value and passes it on, so that is probably harmless, but I'll confirm. elenco2 is a public inner class, so I'll search the project for any outside reference before renaming it. The retry path constructs it by name, and that has to follow the rename.

Intent extra keys such as "url1", "sito1", "URL" and "SITO" are runtime contracts with other activities and must not change. Only the Java identifiers around them change. Log tags stay the same too.

Since there is no behavioural change, the checks are a clean build and a short smoke test. The feed list should load newest first, and items without a title, date or link should still be dropped. An item lacking content:encoded should still show its plain description. Tapping the header should open Pagina with the resolved first-item link. A forced failure should still trigger exactly one retry with ricerca set. A unit test around the parsing, if one exists, should assert that the link comes from the item's link element and never from the activity's url field.